The mapper classes under app.mapping don't compile. They import Converter from packages that don't resolve (lc, conversion, app.conversion), and s_2 from androidx.collection, which doesn't exist. The mappers need to build against the libraries the project actually ships, and they should keep their existing names and call sites.

DevelopmentMapper imports `lc.Converter` and implements it as a bare, non-generic interface. Elsewhere it refers to a type `s_2` imported from `androidx.collection`, which has no such class. Other mappers reach for `conversion.Converter` or `app.conversion.Converter`, so the same abstraction is spread across three unresolvable locations. Several of them override `apply(Any?)`, which suggests they were all meant to be RxJava's `io.reactivex.functions.Function`. The `s_2` usages probably expect `SparseArrayCompat`.

I'd rather not rename every reference. I'll import the real types under the old names with `import ... as Converter` and `import ... as s_2`, which keeps the bodies and call sites untouched. Because `Function` is generic, each class header needs type arguments. For DevelopmentMapper that's `Converter<Any, Any?>`, and each mapper's pair has to match the nullability of its existing `apply` parameter. It still needs checking that DevelopmentMapper's `apply` signature fits `Function<Any, Any?>`, and that its `s_2` uses only call `SparseArrayCompat` methods. The test is simple: the module compiles, and passing a DevelopmentResponse through `apply` yields the same mapped output as before.